Several activities fetch stream or track metadata through separate callback interfaces with inconsistent method names, some as unclear as a bare `a`. The callbacks should share one common contract with descriptive method names, so the lookup code is easier to read and maintain.

Right now TrackMetadataCallback implements TrackMetadataTask.TrackCallback. Both of its methods are named `a`, one taking a TrackMetadata and one taking the HTML plus an int error. That makes them hard to tell apart. Sibling callbacks do the same job under other names: Audio252264LoadCallback uses TrackMetadataFetcher.TrackCallback with onTrackResolved/onFailure, and ShoutcastListener uses ShoutcastInfoReader.DialogListener with onShoutcastInfo. I am moving all of them onto StreamInfoTask.TrackCallback, with onMetadata(TrackMetadata) and onError(String, int). I rename rather than keep the old names on a new interface because a shared contract is only worth having if the names say what each method does.

The method bodies stay as they are. onMetadata still forwards to Audio252270.access$3300. onError still stores the HTML in outer.lastBadHtml only for codes -3 and -1 and ignores every other code. ShoutcastListener now receives a TrackMetadata instead of a ShoutcastInfo, so Audio252271.applyShoutcastInfo probably needs to accept that type, and I still need to check it. StreamInfoTask has to declare both methods. Every caller of the old interfaces needs updating, and so does TrackInfoDialogCallback's `a` → onTrackInfo. A test should pin down that onError keeps the HTML for -3 and -1 and leaves lastBadHtml untouched for any other code.